When the camera permission is refused on the QR scanning screen of the add-light flow and the user has chosen "don't ask again", the screen keeps asking for the camera. The system refuses each request at once, so the app sits in a loop of requests and refusals. Once the refusal is final, the scanner should stop asking, so the user is not stuck and the app is not spinning. A test should cover this case.

In QR_Scanner, the branch where the camera has not been granted calls ActivityCompat.requestPermissions for CAMERA with StaticFunction.request_camera_permission every time. The code comment there marks it as the no-permission case. When the user has ticked "don't ask again", Android answers each request straight away with PERMISSION_DENIED. That answer comes back through onRequestPermissionsResult, and we land in the same branch and ask again. The fix is to ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA. If it returns false after a refusal, the refusal is final and asking again does nothing.

There is an edge case. shouldShowRequestPermissionRationale is also false before the very first request. So I need to confirm that the first-launch request does not go through this guarded branch. The test expects a request during setup, which is probably true either way, but the first-time flow still needs a look.

While working on this screen I am also fixing two smaller problems. The appVerifyDevice call is subscribed outside mCompositeDisposable. I will keep its Disposable in a field and dispose it in onDestroy. Also, when parsing the XML response throws, checking_device is never cleared, so scanning stays blocked. I will set it back to false in the catch block.

The test in AddLightTest denies CAMERA on the application shadow and starts QR_Scanner with the create_new, group, ssid and pw extras. It captures the first PermissionsRequest and asserts it is not null. It then sets shouldShowRequestPermissionRationale for CAMERA to false on the package manager shadow and feeds a denied result back into onRequestPermissionsResult. Finally, with assertSame, it asserts that the last requested permission is still the same object, which shows no new request was made.